Several create-request tests repeat the same four steps to start a new request: tap the New tab, wait for the asset drill-down, click the asset, then click the task. These tests stop before the review page, because they check self-help, special instructions, the duplicates list or taking a picture on the review. That setup is copied in many places, so any change to how a request starts has to be made in every copy. The tests should be able to state "start a request and pick this asset and task" in one step. Their assertions should not change.

In the submit test class, the `review(asset, task)` helper taps the New tab, waits for `AssetDrillDownActivity`, calls `clickDrillDown` for the asset and then for the task, and returns the next `CreateWoReviewActivity`. That helper only works when the drill-down leads straight to the review. In the extras tests the drill-down leads somewhere else. For the open-duplicate case it goes to `DuplicatesListActivity`, for the special-instructions case to `SpecialInstructionsActivity`, and for the two self-help cases to `SelfHelpActivity`. So those tests copy the four setup lines by hand. The camera test `c13` in the submit class does the same, because it needs the `ActivityController` from `nextController` rather than the bare activity that `review` returns.

The cause is that `review` does two jobs in one: it picks the item and it waits for the review. I want to split it. A package-visible static helper, `pickItem(asset, task)`, will do only the tap and the two drill-down clicks, and it will not advance to any particular next screen. `review` then calls `pickItem` and returns `next(CreateWoReviewActivity.class)`, so its behaviour does not change for the callers that already use it.

I could instead give `review` a parameter for the expected next activity class. That breaks down for c13, which wants a controller and not an activity. It also makes every caller name a class just to keep the current behaviour. Leaving the next step to the caller keeps each test readable. Every test already says `next(DuplicatesListActivity.class)` or a similar call on the line after the setup, so what the test expects next is still written in the test itself.

I also need to check ordering. The theme flag and the task `selfHelp` or `specialInstructions` changes to server state are made before the drill-down in every test, and they stay before the `pickItem` call, so the server still sees the same state when the task is picked. `pickItem` returns void, so no caller can come to rely on a half-finished drill-down. The asset and task strings stay exactly as they are: "Restroom 1A"/"Clogged toilet" for the duplicate case and "Restroom 1B"/"Leaking faucet" for the others. Those strings tie into fixture data, such as request 1001 being on the same toilet and task, and into the index 2 used in `tasks.get(2)`.

Other changes follow. In the extras test class, the static imports of `clickDrillDown` and `tapNewTab` and the import of `AssetDrillDownActivity` become unused and should go, and a static import of `pickItem` replaces them. `clickDrillDown` itself stays in the submit class, because `pickItem` uses it and other tests there may still call it directly. The submit class's own c13 setup collapses into `pickItem` as well. The doc comment on `review` still describes logging in, tapping New and drilling down. That is still true by delegation, and the new helper gets its own short comment.

This is a pure refactor of test code, so no new assertion is needed. What has to hold is that every touched test, c6 (both variants), c7, c8 and c13, still lands on the same activity it did before and keeps its assertions unchanged. I will run both test classes to confirm that none of them times out waiting in `next`, which would mean the helper now ends on a different screen.